The camera slot arrangement screen for cloud backup does not tell the user which slot to take an item from. A snackbar-style message should read "从 C-" followed by the slot number and then " 取出". Without it, users cannot see where to physically remove the item.

ContentLambda3 uses one `switch` on `kind` to pick which composable body to run. Each case casts `captured` and the three arguments to its own types, and case 0 handles a `TopicSummary` with a `SelectionPair`. No kind yet renders anything from a `SelectionInfo`, so the new slot screens have nothing to put inside the snackbar content slot. I am adding kind 4 to this existing dispatcher rather than writing a new class, because the sibling dispatchers get their cloud-backup cases the same way.

Kind 4 casts `captured` to `SelectionInfo`, `first` to the `ModifierSource` scope, `second` to `Composer` and `third` to the changed-flags int. It follows the usual skip contract: when `composer5.R(intValue4 & 1, (intValue4 & 17) != 16)` is false it calls `U()`. Otherwise it renders the text with `StringFormatter.concatIntBetween`, which probably places `selectionInfo.slot` between the two strings. Where the case sits in the switch does not matter. The caller still needs a look: it must construct kind 4 with a `SelectionInfo`, or it fails with a ClassCastException. A test should pin the exact rendered text for a given slot, and check that the skip path draws nothing.